The SDK code has single-line conditionals and loops whose bodies carry no braces, such as `if (x) doSomething();` and `for (...) list.add(...);`. This pattern runs through the modal factory, debug logging, the flow and journey stores and the API client. It is easy to misread. It also invites a classic bug: someone later adds a second statement under the guard and it silently runs unconditionally. The codebase should use braced blocks for every `if` and `for` body, and the code should read plainly in the same way. Runtime behaviour must stay exactly as it is.

In ModalFactory several guards run a single statement with no braces. The background colour is applied only when `theme.get("backgroundColor")` is non-null. `showQuestion` adds one button per option for choice questions and adds the "Powered by Plotline" text unless `hidePlotline` is set. `addText` sets the text colour only when `textColor` exists. `addButton` sets the button tint and text colour only when `buttonColor` and `buttonTextColor` exist. Each of these works today, but a one-line `if` or `for` without braces is fragile. An extra line added under it would escape the condition, and a reviewer scanning the code might not notice.

I'll wrap every such body in braces and leave conditions, ordering and calls untouched, so the null checks on theme colours and the `hidePlotline` check behave exactly as before. I'm keeping early-return guards like `if (store == null || key == null) return null;` in one-line form. They end control flow, so they don't carry the same risk, and the other classes I'm touching keep that same style. The same treatment applies in DebugHelper, FeatureFlagStore, JourneyStore, FlowStore and ApiClient. In ApiClient two spots read poorly for a different reason. `readAll` uses a `for` with an assignment inside the condition, and `sendFlowEvent` has an inline ternary for `stepType`. I'll turn these into a plain read-then-loop `while (n > 0)` and a local variable set under a null check, keeping the same `> 0` stop condition and the null result when `step` is null.

This is a pure restructuring, so tests should pin down unchanged behaviour. The modal should skip theme colours that are absent and apply those present. It should render one button per choice option and omit the footer when `hidePlotline` is true. `readAll` should return identical bytes for empty and multi-buffer streams.